In the local file list, the select-all button goes out of step after you leave select mode and come back. The first press on re-entry can uncheck everything instead of checking it. Each fresh entry into select mode should start with select-all checking every box.

Pressing selectAllButton flips the shared allSelected flag, then walks the children of listContainer to set every box to match. The comment there says nothing in the class resets that flag. The method that leaves select mode shows selectButton again and hides deleteButton and selectBar, but it leaves allSelected unchanged. So if I select all, leave, and come back, the flag is still true. The next press flips it to false and unchecks boxes that probably already look unchecked. I reset allSelected to false in that exit method because that is where the mode ends. Tying the reset to select-mode state fits better than adding a separate entry hook.

I also need to update the comment by the toggle so it no longer says nothing resets the flag. The toggle still ignores what the boxes actually show, and I am leaving that alone. Other paths that leave select mode without going through this method probably still need a look. A test should cover this sequence: enter select mode, press select-all, leave, re-enter, press select-all again. After the last press, every box should be checked.